Transactional writes in the channel listener are wrapped by passing the entity manager into a free-standing helper, `withTransaction(em, closure)`. This reads awkwardly next to the other `em` calls around it and hides which object the transaction belongs to. I want the transaction helper to be called directly on the entity manager, the same way `em.find` is called, wherever this listener persists state. Closing a channel, joining a room, posting a message and editing a message should all behave exactly as they do today.

Right now `ChannelListener` runs every persisted change through a top-level function that takes the `EntityManager` as its first argument and a closure as its second. There are five such calls: one when a client closes, two when a user joins a room (`ChannelListenerProcessEventClosure4` and `5`), one when a message is posted (`Closure7`), and one when a message's content is edited (`Closure8`). The surrounding code already uses member-style calls such as `em.find(...)`. The transaction call is the odd one out, and I have to read the argument list to see which manager it binds to.

Kotlin lets me turn the helper into an extension on `EntityManager`, so each call becomes `em.withTransaction(closure)`. The body keeps the same begin/run/commit logic. Only the receiver moves from the first parameter to `this`. I'm not adding an overload that keeps both forms. Two spellings of the same thing would drift apart, and the point is to have one obvious way to do it. The closures stay as they are, and so does their order relative to the `find` calls and the in-memory collection updates. For example, in the join path `room.connectedusers.add` and `user.room.add` still run between the two transactions.

The helper's definition has to change as well, and every other caller across the project needs updating, probably other listeners built on the same pattern. Otherwise they will stop compiling. I'll search for the old two-argument form to catch them all. For tests, I want to confirm that the extension begins and commits on the receiver's transaction. I also want a check that a failing closure rolls back exactly as the old helper did, whatever it does today.